The edit-text attribute binder keeps its own copy of the screen's points-to-pixels density, taken once from the system resources. This duplicates density handling that belongs in one place and can go stale. Length conversion for edit-text attributes should follow the same shared conversion as other views.

Right now EditTextAttributesBinder exposes a public final field, scale, set to the density from Resources.getSystem().getDisplayMetrics() at construction. That value comes from the global system resources rather than the view's own context. It is read once per binder instance, so a later density or configuration change is never picked up. It is also a second, private source of truth for something the rest of the attribute machinery probably converts on its own. I'm dropping the field rather than making it lazily computed or context-aware, because keeping any per-binder density invites the same drift.

Since the field is public, I need to search the project for every reader of scale, probably other binders or attribute handlers that convert point lengths for ValdiEditText. Each of those should switch to the shared conversion path, which I still need to confirm exists and is used elsewhere. A test should set a point-valued length attribute on an edit text and check that the resulting pixel value matches what a plain text view gets for the same input.